The log viewer shows log files as if they were HTML, so any text in a log that looks like markup is rendered or hidden instead of shown literally. Logs should appear exactly as written. Also, a log file should not stay open when reading fails partway.

Right now the fragment reads the file on Dispatchers.IO and hands the result to the WebView with loadData and a "text/html" MIME type. Any angle brackets, entities or tag-like fragments in the log are therefore parsed as markup rather than displayed. Characters like '%' or '#' may probably also be mangled, because loadData treats its input like URL data. I switch to loadDataWithBaseURL with a null base URL and "text/plain". That shows the content verbatim and avoids the encoding quirks of loadData. The other option, escaping the text and keeping HTML, would add code and still treat the log as a document.

In readLogFile, the BufferedReader is closed only after the loop succeeds, so an exception leaves the reader open. Wrapping it in use closes it on every path. The catch still returns whatever was appended, and lines are still joined with no separators. A test should load a log containing something like "<b>x</b>" and check that it appears literally. It should also check that a read failure still returns the partial text.